The view binding classes have class comments that read as a filename followed by a sentence fragment with no closing period. Their constructor signatures and constructor calls also sit on single very long lines. The comments should read as one clean sentence, and the signatures and calls should wrap to a normal line width, so the classes are easier to read and review.

Each binding class, including ItemGetMoreButtonBinding, opens with a Javadoc like "Binding for item_get_more_button.xml. The show-more button and its progress bar". The period after the layout name splits it into two fragments, and the description has no final period. I'll join them with a colon and end the sentence with a period. Where a comment runs long, as in the authors and shared recipe list detail bindings, I'll wrap it onto a second comment line.

The constructor declarations list every field on one line. I'll break them after a parameter and indent the continuation lines by four extra spaces, so they stay under the usual column limit. Where a bind method returns a new instance with a long argument list, I'll wrap that call the same way. For this small class only the constructor signature needs wrapping. This is purely cosmetic. Parameter order, types and annotations must stay the same, and the build should compile as before, so no new test is needed.